The eraser settings dropdown can crash when it is dismissed, or when the device orientation changes, before its setting info has been set up. A locale change is one such case. Dismissing or rotating in that state should never crash the viewer.

In UiEraserSetting, the dismiss handler always opens a SharedPreferences editor and writes PREFERENCES_ERASER_WIDTH from mSettingInfo.getEraserWidth(). The comment there says this runs on every dismiss, including ones caused by a locale change. The orientation callback sets m_nOrientation and then calls updateCircle() unconditionally, and that probably reads mSettingInfo too. If either path runs while mSettingInfo is still null, for example after a locale-driven teardown or before the dropdown has been populated, it throws a NullPointerException.

The narrowest fix is a null check on mSettingInfo at each entry point. On dismiss I return early, so no width is saved, because there is no width to save. On orientation change I still record the new m_nOrientation and only skip the circle redraw, so a later setup draws with the right orientation. I could instead guard inside updateCircle, but it probably has other callers that rely on mSettingInfo being present. A test should dismiss and rotate with mSettingInfo null and expect no crash and the stored preference left unchanged.